The geofence map controller, like several other map screens, talks to the map, its markers and its circles through single-letter calls such as `p { }`, `o { }`, `r(false)`, `g()`, `c()` and `f(true)`. Nobody can tell from reading the code which listener is registered or which property is toggled. That makes geofence editing (marker following the camera, address and radius refresh, visibility) hard to review and risky to change. I want this code written against the readable, named map API while keeping the screen's behaviour the same.

Right now `setupCameraListeners` registers three callbacks on `googleMap` through opaque names. Going by their bodies, one pins `geofenceMarker` to the camera target and shrinks `radiusCircle` to zero while the camera moves. One writes the address for the marker's position into `binding.address` and restores the circle radius from `radiusSeekBarController` once the camera settles. The third logs `Geofence_Marker_Click`, so it is the info-window click. The marker setup calls `j(true)` and `r(false)`, which read as draggable and hidden. The circle gets `f(false)`. `moveMarkerTo` checks `g()` on the marker and `c()` on the circle before showing them. Since the lambda bodies already say what each callback is for, I can map them to `setOnCameraMoveListener`, `setOnCameraIdleListener`, `setOnInfoWindowClickListener`, `isDraggable` and `isVisible`.

I'd rather use the property syntax than wrap the short calls in helpers, because a helper would only move the unclear names somewhere else. One null case matters in `moveMarkerTo`. When `geofenceMarker` is null, `geofenceMarker?.isVisible == false` is false, so nothing gets shown. That is the same result as the current `g() == false` check. The circle branch only runs inside `let`, so it cannot hit a null circle.

The same cleanup belongs in the detail controller, `MapUtils` (camera animate/move, projection bounds, marker anchor, circle options, UI settings) and the location fragments. Each lambda that gets a new receiver name needs a look at its labelled returns, for example `return@g` inside `launchWhenResumed`. A test should pin down three things. Camera moves drag the marker and zero the radius. Camera idle restores the seek-bar radius and the address. `moveMarkerTo` leaves both the marker and the circle visible.